In the video share screen, the code that shows and hides the on-screen options is meant to flip the window between fullscreen and not-fullscreen. It refers to a window flag that probably doesn't exist, so it likely fails to build. Showing the options should drop fullscreen, and hiding them should restore it.

In SendVideoShare's options toggle, the branch that makes optionsLL and optionsLL_down visible adds FLAG_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. The branch that hides them adds FLAG_FULLSCREEN and clears FLAG_NOT_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The real counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so this file probably fails to compile. Even if it didn't, the intent is clearly that force flag.

The fix is to name FLAG_FORCE_NOT_FULLSCREEN in both places. That keeps the existing pattern of setting one flag and clearing the other on every toggle. I won't switch to system UI visibility flags, because the rest of the method works through window flags and only the constant name is wrong. Keeping the add and clear paired matters: if only the fullscreen flag were cleared and the force flag were never removed, the screen could never return to fullscreen. A test should toggle the options twice and check that the window flags alternate. When the options are visible, FLAG_FORCE_NOT_FULLSCREEN should be set and FLAG_FULLSCREEN clear. When they are hidden, the reverse should hold.